The onboarding view method that sets the "Next"/"OK" text on the confirmation button is named as if it shows a description. That misleads anyone reading or implementing the view contract. The method should be renamed to say it sets the button label, with no change in behaviour.

Today `OnBoardingPresenter` calls `showDescription` in two places. In one branch it passes `nextLabel`, and elsewhere it passes `okLabel`. Both calls are guarded by the usual uninitialised-property checks. In `OnBoardingActivity`, the implementation of `showDescription` looks up the `okButton` `MaterialButton` and applies the label to it. So the method only ever sets button text, and the name does not describe that. I am renaming it to `showButtonLabel` and leaving the signature and body alone, rather than adding a new method beside the old one. Keeping both would leave a misleading method on the interface.

Three places have to change together: the declaration in the `OnBoardingView` interface, the override in `OnBoardingActivity`, and both call sites in the presenter. The project probably needs a search for any other `OnBoardingView` implementers, such as test fakes or mocks that still refer to `showDescription`. A presenter test should check that the button label receives `nextLabel` on non-final steps and `okLabel` otherwise. It should also check that the uninitialised-label paths still throw as before.